Test code converts between 16-bit little-endian PCM bytes and short samples by hand, with ByteBuffer in more than one place. This duplicates the conversion the app already does and could drift from it. The tests should use the project's own shared PCM conversion.

In TencentVoiceNativeUtilsTest, the recorded WAV is decoded by wrapping the bytes after the 44-byte header in a little-endian ByteBuffer, taking a ShortBuffer and copying it into a ShortArray. The fake microphone in the testing package does the reverse in readInByteArray: it wraps the destination array at the offset and puts the shorts through a little-endian ShortBuffer. Both copies repeat byte-order logic that StandInAudio probably already provides as toShorts and toBytes. If the production conversion changed, these tests would still pass against their own version and would not notice.

I plan to slice the WAV with copyOfRange(44, wav.size) and pass it to StandInAudio.toShorts. In Microphone I plan to build the bytes with StandInAudio.toBytes(shorts, shorts.size) and copyInto at the offset, then drop the java.nio imports in both files. I still need to check that toShorts handles an odd trailing byte the way the old buffer did, and that toBytes returns exactly shorts.size * 2 bytes so copyInto cannot overrun data. The existing assertions already pin this down: the duration text uses samples.size / 16, and the first 4800 samples must equal Microphone.tone(300), so any byte-order or length mismatch would fail them.